Across the render test suite, asserting on the most recent message Unity received is written out by hand every time. Some tests call unity().get(unity().size() - 1), one test class keeps its own private helper, and NetworkStateTest's wifi helper returns the whole message list so each caller has to index its last element. Tests should be able to ask for the latest Unity message in one consistent, readable way, so assertions stay short and there is less copy-pasted indexing.

Right now NetworkStateTest.wifiChangedTo sends the wifi NETWORK_STATE_CHANGED broadcast, idles, and returns unity(), which is the full message list. Both of its callers then take got.get(got.size() - 1) and assert on that. XunfeiToolTest has a private lastMessage() that does the same indexing, and PersistentManagerToolTest and RenderActivityTest inline unity().get(unity().size() - 1), which calls unity() twice. The pattern is the same everywhere, so it belongs in RenderTestBase next to unity(). I'll add a protected static lastUnityMessage() there that calls unity() once and returns its final element. I'll point every call site at it and delete XunfeiToolTest's private copy along with its now-unused List import.

In NetworkStateTest, wifiChangedTo only ever feeds last-element assertions, so I'll have it return a String from lastUnityMessage() and assert on its result directly. connectivityChangedTo is different: its caller uses containsAll on the list, so it keeps returning unity(). An empty list would throw from get(-1), the same as the current inline indexing, so the behavior on failure doesn't change. Because this is a test-only refactor, the check is that every touched test still passes with identical expected strings, such as "internet_status_changed^wifi_disconnect" and "AppStatus^Pause".